The camera mode manager does not type-check. The `placeholder` field is declared with a type that an empty set cannot be assigned to. The write of the default-mode file is handed to the coroutine launcher in a form it does not accept. I want it to compile while still updating the mode state and saving it in the background.

The mode update retries `compareAndSet` on `modeState` until it stores a new `CameraDefaultModeNew` built from `useLive` and the map. It then launches a coroutine on `Dispatchers.getIO()` to write the file. Two things break the build. First, `placeholder` is declared as `h0_2`, an unclear type, yet it is initialised from `SetsKt.emptySet()`. A `Set<String>` is the honest type, and it probably matches how callers use it, though I still need to check those callers. Second, `BuildersKt.launch` wants a suspend block of scope and continuation. Passing `new WriteCameraDefaultModeFile()` directly probably does not satisfy that type from Java.

I could cast the instance, but that only hides the mismatch. Instead I wrap it in a lambda that calls `invoke(scope, cont)`. The sibling savers in other managers take only the continuation, so I still need to confirm that this class's `invoke` really takes both arguments. The state loop and the single launch after it stay as they are. A test should show that one call leaves the new value in `modeState` and starts exactly one write. It should also cover a mode other than 0, 1 or 2, which still replaces the state.